The portfolio screen builds its holding rows as the shared stock list item, but it passes that item's fields under the portfolio's own names and leaves out one slot it has no value for. These rows should be buildable as written, so the portfolio shows its holdings with the same row type as the rest of the invest list.

The stock list item's primary constructor takes the item id, labels, icons, styles, click listener and action icon sizing. Then comes one more slot between actionIconHeight and backgroundColorRes. After that it takes the background colour, icon URL, fallback icon, and finally logoUrl and logoBorderResourceId, both defaulting to null. The portfolio view model now imports this list item from the invest list package. It builds holding rows with a field set that matches the primary order except for that extra slot, which it never fills. I'll add a secondary constructor with exactly the portfolio's parameter list and delegate to the primary with null in the missing slot. That is lighter than rewriting every call site in the view model. The graph header item gets the same kind of bridging constructor.

Because the secondary constructor has fewer parameters, the JVM signatures differ. Still, calls that rely on defaults could become ambiguous, so the existing call sites still need a look. logoUrl and logoBorderResourceId keep their defaults, so portfolio rows show no logo or border. A test should build an item through the new constructor and check that each argument lands in the matching property, that the skipped slot and logoUrl are null, and that equality still holds.